The subscription dialog and the other premium offer dialogs still post purchase requests and wait for unlock events using the old event types. They should use the event types the rest of the purchase flow shares. Otherwise tapping buy may do nothing, and dialogs may never close once the user is premium.

Today SubscriptionDialog's onBuyClick posts a PurchaseRequestEvent with "subs" and PurchaseActivity.getSubscriptionId(). Its @Subscribe onEvent takes an AllImagesUnlockedEvent and dismisses only if AppUtils.isPremium(). The bus dispatches by the event's class and its supertypes. If the handler that runs the billing flow, and whatever announces the result, probably now work with PurchaseEvent and BillingEvent, then the old types are never matched and nothing reports the mismatch. I'll switch the import, the posted object and the subscriber parameter to those types. I'll keep the same arguments and the isPremium guard, since the event alone still shouldn't close the dialog. I won't keep the old classes around as adapters or post both types, because that would hide the split instead of ending it.

The sibling dialogs need the same swap: ValentinesDay, NewYear, MothersDay, PremiumOfferDiscount, FirstSpringDay and BlackFriday. Several of them also import or call the bus through other packages. Those have to move to org.greenrobot.eventbus so their register, post and unregister calls reach the same bus. A test should check that buy posts a PurchaseEvent carrying "subs" and the subscription id. It should also check that a BillingEvent dismisses the dialog only when the user is premium.